The trust strip in the live card header is wired to the wrong pieces. It binds its views through the banner-ads module's mid-roll ad view binding, even though it inflates its own trust strip layout. It drives its Lottie animation through short, unclear member names instead of the library's normal play, cancel and listener calls. It also reads its two delay settings through an accessor that does not fit the feature-state API. The strip should bind only its own layout, use the standard Lottie animation calls, and read its delays as plain millisecond values.

Today TrustStripWidget inflates its own layout and looks up the Lottie view by trustStripLottie. It then builds a MidRollAdViewBinding from the bannerads_api module, passing the root ConstraintLayout, the Lottie view and an extra argument of 2 whose meaning is unclear. Every animation call then goes through that binding's trustStripLottie with opaque names. Starting is g(), cancelling is f(), adding the end listener is c(animationListener), and removal reaches into i.c.removeListener. None of these say what they do. The widget also depends on an ad module's generated type for a layout that is not an ad.

The cause is a mis-named binding, not a logic fault. The strip's views are just a ConstraintLayout root and one LottieAnimationView, so it should have its own binding in the platform databinding package with exactly those two fields. With that in place, the Lottie calls become the public LottieAnimationView API. The widget plays with playAnimation, stops with cancelAnimation, and registers and drops the end listener with addAnimatorListener and removeAnimatorListener. The delay lookups become FeatureState.asLong, which I expect is the feature-state accessor for a numeric setting; I still need to check its signature.

I could keep reusing the ad binding and only rename the calls. That leaves the platform tied to the banner-ads module for no reason, and it keeps that unexplained third constructor argument. A dedicated two-field binding matches the layout and lets the import from bannerads_api go away.

The behaviour has to stay the same. The listener must be added before the first play so the end of the first run is seen, so attachAndStart keeps the order: tag, add listener, start. The detach path must still remove the listener before hiding, so a late end callback cannot schedule another show after the card is released. That removal now goes through removeAnimatorListener. At the end of each run the widget still cancels the animation, hides the view and root, and launches the delay. It uses trustStripFirstDelay while displayCount is below 6 and trustStripLaterDelay afterwards, and startAnimation checks the cap and the flag again.

Around the widget, a few things need to exist. The registry needs trustStripEnabled, trustStripFirstDelay and trustStripLaterDelay. LayoutIds needs trust_strip_widget, LiveWidgetBase needs an onDetach hook for the release path, and the Lottie extensions need setAnimationTag. A test should check three things. After attachAndStart the listener is registered and the animation plays once, with displayCount at 1. Detaching removes the listener, so a later end callback causes no show. Across shows, the first-delay setting governs until displayCount reaches 6 and the later-delay setting after that.